Building the date formatter's first formatter (class id 5) through the login mode presenter's factory fails with "No binding for class id 5". The notification creator's parts (class ids 9 to 13) also have no class that builds them. Both need to be constructible so the graph can provide them.

Right now the factory's invoke maps class ids 0 and 4 to LoginModePresenter, id 1 to RootPresenter and id 3 to AppDeveloperSettingsPresenter. Every other id falls to the error branch. So id 5, the formatter made from the string provider, local date time provider, date formatters and day formatter, can never be built here. LoginModePresenter already takes four generic arguments plus a classId and serves more than one role, so I will add 5 to that existing branch rather than create a separate class. That follows the pattern the code already uses.

The other factory in DefaultAcceptInvite will route ids 9 to 13, the notification creator's parts, into LoginModePresenter as well. Its comment needs to stop calling them unnamed. I will update the constructor's doc to list ids 5 and 9 to 13. I still need to check that the constructor body actually handles those ids.

A test should check that classId 5 now returns a LoginModePresenter instead of throwing. It should also check that ids 0 and 4 still resolve as before, and that an unmapped id such as 2 still raises the "No binding" error.